In the clock-style picker list, the check mark can end up on the wrong row. After the user picks an item and scrolls, the check can reappear on the previously saved row, or go missing from the selected one. The list should always show exactly one check, on the row the user last chose.

The adapter reads the saved id into prefVal once, in the constructor. In getView it hides the check image on every row whose id differs from prefVal and stores the matching row's image as checkedImg. The click handler hides the old checkedImg, shows the new one and writes the preference, but it never updates prefVal. Once the list scrolls and rows are rebound, getView still uses the id from construction. So the check comes back on the old row, and the newly chosen row gets hidden when its view is rebuilt.

There is a second problem. Views are recycled, and the matching branch never sets the image to VISIBLE. A convertView that was hidden for another row stays hidden even when it now shows the saved item. I will assign prefVal = p.id in the click handler. I will not re-read the preference on each bind, because that costs a load per row and could still lag behind the write. I will also make the matching branch show the image explicitly.

A test should pick a row, rebind the views, and check that exactly the chosen row's image is visible, including when a view recycled from a hidden row is reused.